After the start screen hands off to the next screen and finishes, it stays subscribed to the event bus until it is destroyed. In that gap it can still react to events posted by later screens, which leads to stray navigation or duplicate handling. Once it has handed off, it should stop listening, and it should still close cleanly.

Right now StartActivity subscribes to EventBus and only unsubscribes in onDestroy. The method that builds the next intent sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). onDestroy can come well after finish(), and until then the activity is still a live subscriber. Events the following screens post probably reach its handlers and set off another forward. I want it to unregister just before startActivity, so the hand-off is the point where it stops listening.

That makes onDestroy a problem. Calling unregister on an object that is no longer registered is probably what makes EventBus log or complain, so onDestroy needs to check isRegistered first. That check also covers the case where the activity is destroyed without ever forwarding. The unregister before startActivity has no such check. If this path can run more than once, or before registration, it needs a look. A test should check that after the forward, events posted by later screens no longer reach this activity, and that destroying it afterwards does not fail.